When the server-settings lookup on the find-account screen fails because of a network error or an error response, the background task crashes and the progress dialog stays up. The dialog should close instead. The user should stay on the screen without any account being saved, so they can try again.

UserLookupRunnable builds a RestAdapter and calls request.getServerSettings() synchronously on its worker thread. Retrofit reports a connection failure or a non-2xx answer by throwing RetrofitError. Nothing catches it, so the runnable dies before it reaches the code that hides the progress dialog. The screen is left stuck behind a spinner. I wrap only that call in a try/catch for RetrofitError. In the catch I log the message through DebugLog, call nextListener.activity.hideProgress(), and return early, so nothing after the lookup runs and no username gets stored. I catch only RetrofitError and not every exception, so real programming errors still surface. I probably need to check that hideProgress takes care of getting onto the UI thread itself.

The test should point the endpoint at a stopped OrdersApiServer, type a username, and press Next. It then polls until the progress dialog is the latest dialog and is no longer showing. After that it asserts the activity is not finishing and that UserPrefs has no username.